The custom view for a goods-info row on the create-order screen still resolves its layout through the old `AppResources` resource holder instead of the app's generated `R` class. It should use the standard Android resource references, like the other views in this cleanup.

`CreateOrderViewGoodsInfoItem.initView()` inflates `AppResources.ResourceIds.view_create_order_goods_info_item` and imports `res.AppResources`. Other views in the app are moving to `R` in the same cleanup. Those include `SortMenuView`, `CheckableRowView`, `AddableRowView` and `FinancePayHistoryListActivity`. Keeping this one on the old holder would leave the class tied to something that is probably being retired. Oddly, this reference has no `Layout` sub-level, unlike the others. I can't tell what it actually resolves to, which is another reason to go through `R` directly.

The fix is to import `com.talritix.assistant.R` and inflate `R.layout.view_create_order_goods_info_item`. I keep the attach-to-`this` inflate and the `ButterKnife.bind` call as they are, so the bound fields still resolve from the inflated tree. The layout XML needs checking: it has to be named exactly `view_create_order_goods_info_item` for `R.layout` to have the field. No other `AppResources` use should be left in this class. A test that constructs the view from an Activity context should confirm it inflates and that the ButterKnife-bound children are not null.